The complex-answer quiz submission interactor no longer builds against the regenerated GraphQL mutation and input classes, whose parameter names have changed, and the answer model now exposes `id` rather than `answerId`. It needs to build again and keep sending the same answers, question id, image size and retry value.

Today the interactor calls `SubmitComplexQuestionMutation` with named arguments `answer`, `imageSize` and `maxRetries`. It maps each complex answer into `QuestionComplexAnswerInput` using `answerId` and turns a null text into "". The regenerated classes now expect `input`, `questionExplanationImageWidth` and `dpr`, and the input type takes `id`, so the named calls no longer match. Because every argument here is named, I have to rename them; reordering positional arguments is not an option. The sibling interactors for separate questions and the exam simulator get the same rename to `id` and `repository.maxRetries`.

I keep the values exactly as they are. `imageSize.toOptimizedImageSize()` goes into the width slot and `repository.maxRetries` into `dpr`. It is unclear why a retry count feeds a parameter called `dpr`, and that pairing probably needs a separate look. The inline comment about null text needs its example changed from `answerId` to `id`. A test should check that a null text is sent as "", that each `id` comes through unchanged, and that `questionId` and the mapper id 24 are left alone.